The chat test for the official account's news only checks that the news list shows one item and that a newly pushed item appears. It never checks what happens when someone taps a piece of news. Tapping a news item should open its link in a browser, and the test should cover that so a regression in link opening does not go unnoticed.

Today officialAccountNewsOpens opens the official account row, waits for the messages_list adapter to report one item, then pushes an "Autumn event" via LiveServer.pushPrivateChat and waits for that text. The existing "Summer event" item is never tapped, so the news-to-link path has no test at all. I want the test to tap "Summer event" and assert that the next started activity carries a URL ending in "/web/event/summer". I'll tighten the doc comment to describe the three steps.

Under Robolectric, a VIEW intent for an http link probably resolves to nothing unless some activity claims it. The app might check resolution or use a chooser before starting the link, so I register a fake browser component through the shadow package manager. It gets an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. That needs imports for ComponentName and IntentFilter. I'd rather not stub the app's link-opening code, because the real intent is what I want to check. I check only the end of getDataString, since the host depends on LiveServer. The tap has to happen before the Autumn push, so "Summer event" is still the only item and the next started activity is unambiguous.